The structure tree currently lists topic rows under a traceability map, just as it does under an ordinary mind map. A traceability map should appear as a single leaf node with no topics under it, while a mind map keeps listing its root and floating topics.

StructureTreeModel handles any UMindMapDiagram that has a root the same way. It calls addTopicNodes for the root and for each entry in getFloatingTopics under the diagram's tree node. A traceability map is probably a UMindMapDiagram underneath, so it takes this path too and fills the tree with topic rows the user never placed. The cleanest fix is to extend that one condition: when ClassifierTypes.isTraceabilityMap says the diagram is a traceability map, skip topic listing entirely. The diagram node itself is still created by the general loop, so the map stays visible and selectable. Filtering individual topic nodes later, or adding a separate check inside addTopicNodes, would spread the rule around.

A test should build a traceability map from a class (ShowTraceabilityViewCommand) and a mind map from the project. It should then check that the map's tree node has zero children and the mind map's node has exactly one. The companion change to TreeUtil about association ends is separate, and it gets its own test.